Two problems affect Windows connections and command output. A password made up only of whitespace is rejected as invalid, even though such a password can be legitimate. Separately, multi-line output read back from a command is joined into one run-on string with nothing between the lines, so the line structure is lost. Whitespace-only passwords should be accepted, and multi-line output should keep its line breaks.

The connection validation routine rewrites host, username and password through validateNGetField, and today every call passes isPassword as false. With false, a value that is only whitespace is probably treated as empty and reported with the Empty or InvalidValue message, and that is right for host and username. For a password it is wrong, because spaces can be a real password. The first argument already exists to flag a password field, so I only need to pass true for conn.password and keep host and username at false. I should still check what validateNGetField does with true, for example whether it skips trimming and still rejects a truly empty or null password. The comment above these calls says whitespace passwords are rejected, so it needs rewriting to match the new behaviour.

getOutputString joins lines from the reader, putting delim between lines and not before the first one. delim is the empty string right now, so the lines run together. Setting it to Const.CR keeps the line breaks and fits how the rest of the codebase handles line endings, and the update to that comment is small. Tests should cover these cases. A whitespace-only password should pass validation and its value should be kept. A whitespace-only host should still fail. Output of several lines should come back joined by Const.CR with no leading or trailing separator. A single line or an empty reader should come back unchanged.